Switching the language to Russian from the settings screen updates the main screen, but the test for this only proves half of it. After the language pick, the test opens a brand-new settings activity to check the translated category titles. It never looks at the settings screen the user is actually on. So if that screen stayed in English until reopened, nothing would catch it. The test should show that the open settings screen itself is recreated in Russian, including its own row titles, after a language is picked.

Today the language test in SettingsJobsTest starts SettingsActivity with Robolectric.setupActivity. It opens the language dialog and taps the Russian row. It then waits only until the MainActivity instance held in mMain changes. After that it calls setupActivity again and works with a fresh settings activity. That fresh instance would read the new locale whatever happens to the one the user was looking at. The test therefore says nothing about whether the visible settings screen follows the language change.

I want to keep a handle on the same settings activity across recreation. Building it with Robolectric.buildActivity(...).setup() gives me an ActivityController. If the app recreates the activity, controller.get() should then probably return the new instance. So the wait becomes two conditions: the main activity has changed, and controller.get() no longer returns the original activity. The later checks then use controller.get() in place of a second setupActivity. I considered just asserting on the old activity reference. But if recreation works, that reference is the destroyed instance, so it would check the wrong object.

For a direct check, I read the title of row 3, the language row, from the recreated SettingsFragment's list and expect "Язык". I read it through the existing text helper and R.id.settings_title. After that the existing flow goes on unchanged: tap row 2, wait for the RenderingFragment list to reach 5 items, and check the localized titles. One risk: if the app does not recreate the settings activity, waitUntil never sees the condition met. That is exactly the failure the test should expose, not hide.

A tidy-up along the way: the tagged current helper took a plain Activity and cast it to SettingsActivity. Every caller passes a SettingsActivity, so I type the parameter as SettingsActivity, drop the cast, and remove the now-unused android.app.Activity import. The test should pin down three things. The preference is stored as "ru". The main screen's mode spinner shows the Russian first item. The same controller's activity is replaced and shows Russian row titles.